The app's update check still reaches the backend over plain http, both from the settings screen and from the automatic check on the main screen, while other calls are moving to https. It should use https in both places. Separately, opening the main screen with extras that are not a push message, such as a launch from a shortcut, should not send the user to another page.

Two update-check actions hit the backend: "up" when the user checks from settings, and "andriodappup" when the main screen checks on its own. Both probably still use http addresses. The download intent that follows stays the same, and so does the apk link it opens, which keeps its http address. The fix is to switch the request addresses for those two actions to https, the same way remove_thread and the login and register calls are being switched. I still need to find exactly where each action's address is built. The tests then assert through Backend.cleartext that neither action arrived over http, placed right after each update flow has run.

In the same test, a push notification opens JPushMessageActivity through MainActivity. MainActivity probably forwards on any incoming extras rather than only on a real push payload. I want it to forward only when the intent carries the push message fields, so an intent with an unrelated extra like "from"="shortcut" starts nothing. The check should guard against missing extras as well as unrelated ones. The test builds MainActivity with that shortcut intent and asserts that getNextStartedActivity is null, while the real push path still opens the message page with its text.